When WeChat returns an authorization code that the server refuses during the token exchange, for example an empty code that comes back with errcode 40029, the sign-in should end cleanly. The WeChat entry screen should close and show the "WeChat login failed" toast. No user should be left signed in locally, and no session should be created on the server. We want a regression test that pins this failure path down, so that a rejected code never leaves the app hanging or half logged in.

The existing sign-in tests in SignInTest cover the happy path: a valid WeChat response leads to a stored user, the per-user database named "oneTimer_" plus the uid, and synced items. Nothing covers the case where the token exchange refuses the code. I suspect WXEntryActivity may not finish, or may not toast, when the server answers with an errcode, and that needs a look in the activity. Whatever handling it needs, the test should describe the outcome a user sees. I build a SendAuth.Resp with an empty code, which the fake server is meant to answer with 40029. I pack it into an intent carrying the same mmessage extras and checksum the other WeChat tests use, then launch WXEntryActivity through Robolectric.

I wait with TestSupport.waitFor until the activity is finishing rather than idling the looper once, because the exchange is probably asynchronous. Then I assert three things. ShadowToast's latest text must equal R.string.wx_login_failed. The session preferences must hold no "user_id". The server store's sessions must be empty. Checking both sides catches a partial login where only one side writes state. The test needs the ShadowToast import. I should confirm that the fake server really answers an empty code with an errcode, and add that behaviour if it does not.